The delivery establishments container fragment no longer compiles against the migrated base classes and the newer Koin library. The base fragment now exposes its tag as a property, the base activity takes no type parameter, and the old Koin viewModel import is gone. The fragment should build again and behave exactly as before.

Right now DeliveryEstablishmentsContainerFragment imports viewModel from org.koin.android.viewmodel.ext.android. That package has moved to org.koin.androidx.viewmodel.ext.android in the Koin version the project now uses, so the import has to change. setStartLocation takes BaseActivity<*>, but BaseActivity is now used without a type argument, so the parameter becomes plain BaseActivity. The fragment overrides getBaseTag() as a function, while BaseFragment now declares baseTag as an overridable property. Other fragments already read baseTag as a property and override it that way, so I override it as a String property whose getter returns "DeliveryContainerFragment". The tag text stays the same.

The `when` over the request event covers ErrorRequest, LoadingRequest and one more branch. Under the current compiler rules that `when` probably has to be exhaustive, because the sealed hierarchy likely has other subtypes. I add an `else -> {}` that does nothing, which keeps today's behaviour of ignoring other events. The sibling delivery fragment gets the same import, baseTag and `else -> {}` edits, along with others of its own. A test should check that the fragment tag is still "DeliveryContainerFragment" and that the loading and error events still reach the progress bar and setupError.